The wings model is out of step with the shared model API that other models such as the player and slime models are being moved onto. It still calls its animation hook and sets its pivot under names that do not match the base class, so its overrides probably no longer line up and it does not build cleanly. The wings also turn on the wrong axes: looking left or right tilts them, and looking up or down swings them sideways, both for the lead segment and for the trailing ones. Wings should build and follow the head naturally.

Right now the wings model declares an animation method called animateWings with @Override, and render calls it before drawing the wing boxes. It sets the pivot of the second and third body boxes through setPosition. The player and slime models are moving to ModelBase with setRotationAngles as the per-frame hook, and to rotation-point naming for pivots, so the wings model's names probably no longer match anything in the base classes. An @Override on a method the parent does not declare will not compile, and a setPosition call on ModelRenderer probably fails the same way if that method is not there under this naming.

The renames are mechanical. animateWings becomes setRotationAngles with the same parameter list, and render calls it under the new name. Both pivot calls become setRotationPoint with their arguments untouched: the constructor's fixed pivot for bodyBoxes[1], and the per-frame pivot for bodyBoxes[2] derived from the sine and cosine of bodyBoxes[1].rotateAngleY. I could keep the old name as a helper and add a thin override that forwards to it, but that leaves two names for one hook. The other models are renaming their hooks outright, so I will do the same here.

While reading setRotationAngles I see a separate bug. wingBoxes[0] gets headYaw divided by 57.295776 on rotateAngleX and headPitch on rotateAngleY. Yaw is a turn about the vertical axis and pitch a turn about the sideways axis, and PlayerModel's setRotationAngles maps netHeadYaw to rotateAngleY and headPitch to rotateAngleX for the head. So the wings' mapping is simply inverted. The trailing wing boxes in the later method that reads the entity as an AngleHistory have the same swap: the yaw delta, history.getYaw(i - 1) minus renderYawOffset, lands on X and history.getPitch(i - 1) on Y. I swap both places so yaw drives Y and pitch drives X. The degree-to-radian divisor and the subtraction of renderYawOffset stay as they are; only the target axis changes. The swing animation on bodyBoxes[1] and bodyBoxes[2] already writes rotateAngleY and is not affected.

Edge cases are few. The loop runs i from 1 up to but not including 3, reading history slots 0 and 1, and that stays the same. The cast of the entity to AngleHistory is unchanged, so it still assumes any entity rendered with this model implements it. The rotation point for bodyBoxes[2] is recomputed every frame from the fresh angle of bodyBoxes[1], and renaming the call does not change that order.

Whatever base class declares this hook must carry setRotationAngles with this exact signature; I still need to check that ModelBase does, and that ModelRenderer has setRotationPoint. A render check should pin that yawing the head turns the wings horizontally and pitching tilts them vertically, with the trailing segments following the same axes.